When I search the shop list and then clear the search box or close the search view, the full list comes back looking different from how it first loaded: the rating, review count and like state are gone. Typing any search also quietly empties the original shop list, so there is no way back to the real view without reloading. Clearing or closing a search should restore exactly the list shown after loading. Separately, tapping a search result to open a shop can crash when the screen is no longer in a state to show it.

Right now the search handlers in ImageListFragment treat an empty query, from submit or from text change, by building a fresh SupermarketAdapter from the parallel lists: title, image, area, contact, category and uploader. That adapter is never given rate, totalr or like_status, so the restored list can't show them. Any non-empty query first calls ListOfdataAdapter.clear(), which empties the ShopDetails records the ShopAdapter was built from after loading. Closing the search view does the same clear and then builds the same SupermarketAdapter. After one search, the richer list is gone for the rest of the fragment's life.

The cause is that the reset path rebuilds from the wrong source, and the filter path destroys the right one. The fix is for all three reset points (empty submit, empty text change, close) to build a new ShopAdapter over ListOfdataAdapter, as loading does, and for the filter path to stop clearing that list. Filtering already has its own adapter and data, so the clear serves no purpose. I could widen SupermarketAdapter to carry the missing fields, but that duplicates what ShopAdapter already renders and leaves two views of "the full list" to keep in step. Reusing the load-time adapter keeps one definition of the full list.

SupermarketListFragment has the same pattern and gets the same treatment, including its doc comment on ListOfdataAdapter, so the two screens behave alike. There, taps are guarded by comparing shimmerRecyclerView.getAdapter() against recyclerViewadapter and then indexing the ForClick parallel lists. The ShopAdapter that now becomes recyclerViewadapter must have its rows in the same order as those lists, which is probably true because both are filled in the same load, but I still need to check that here and in ImageListFragment's tap handling. The field's declared type also has to accept a ShopAdapter, which it probably does as a general RecyclerView adapter. I also want to check whether filter() itself reads ListOfdataAdapter.

The notifyDataSetChanged calls that stay behind on the filter branch and in onClose are now harmless, since nothing was just emptied. In onClose it notifies the outgoing adapter right before the new one is set. A user who searches, clears, searches again and closes should see the full list every time, because nothing empties it any more.

In the tap handler that opens a shop fragment from the list, fragmentManager can be null when the fragment is detached, and commit() throws if state has already been saved, for example when the tap lands as the activity goes to the background. I'll return early when fragmentManager is null and use commitAllowingStateLoss. Losing a just-opened detail screen on restore is a better outcome than a crash. The early return comes after MainActivity.single is set to false and skips collapsing the search action view, which is fine when there is no manager to work with. In the sibling fragment I'll also return early when getChildAdapterPosition reports NO_POSITION, so a tap during a layout or adapter swap doesn't index the lists with -1.

Tests should pin down these cases. After loading, searching and then clearing the box, the list shows ratings and like state again. Closing the search gives the same result. Several searches in a row never shrink the restored list. Tapping a row after a restore opens the matching shop. Tapping after the host has saved its state, or once the fragment has no manager, does not crash.